The login screen's view binding class does not line up with the ButterKnife library the project builds against. It calls lookup and cast helpers through unclear one-letter names, subclasses a listener type and overrides a method that the library probably does not declare, and implements the unbind hook under a name other than the one callers use. Because of this, the login screen's field and click bindings cannot be relied on to compile or to be released properly. I want the login binding to use ButterKnife's real API, as the forgot-password and change-password bindings now do, so that the login flow builds and cleans up.

Right now the binding constructor takes the activity and a source view. It fills llEmail, etEmail, llPassword and etPassword through butterknife.internal.b.a with a class argument. For each clickable view it first calls b.a without a type, then casts with b.b. It keeps the raw view in a field such as viewEmailDel or viewLogin and attaches an anonymous subclass of butterknife.internal.a_2 whose overridden a(View) forwards to the activity's handler, for example onEmailDelClick or onGoogleLoginClick. The class implements Unbinder, but its teardown method is called a() and carries @Override and @CallSuper.

None of those names match the ButterKnife API that the sibling bindings are being moved onto. Those use Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and Unbinder.unbind. With the library on the classpath, b, a_2 and a() probably do not resolve. The @Override on a() should then fail to compile. Even if it compiled, nothing that calls unbind() would reach this teardown, so the fields and the listeners on the kept views would never be cleared. The activity is also getting explicit ids on its @BindView annotations, which points the same way: this class needs to match what the library and the activity actually expect.

I will keep the structure exactly as it is and only change the vocabulary. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView, followed by castView to the field's type. The listener becomes DebouncingOnClickListener with doClick. The teardown becomes unbind(), and @Override and @CallSuper stay on it. I add imports for Utils and DebouncingOnClickListener under butterknife.internal rather than writing fully qualified names inline, which matches how the other bindings read. I could instead just alias or wrap the odd names, but that would leave this class unlike every other binding and depend on helpers the library does not provide. The arguments, the resource ids, the description strings such as "field 'ivEmailDel' and method 'onEmailDelClick'", and the order of binding all stay the same, so failure messages for a missing or mistyped view read the same as before.

Some details need care. Each clickable view must still be looked up once and reused for both the cast and the listener, and it must still be stored in its field. unbind() depends on those stored views to clear their listeners, so dropping one would leak the activity through the listener. The existing guard also stays in place: the target is nulled first, and a second unbind throws IllegalStateException("Bindings already cleared."). I should check that the rest of unbind() clears every field and every stored view, since only its opening is in front of me.

Other parts of the project need to line up too. The forgot-password and change-password bindings are moving to the same helper names and gaining real unbind() bodies. Whatever calls unbind on these binders, probably the base activity, should be checked to make sure it calls unbind() and not a(). The activity's new imports and repository type belong to its own edit, so I leave them alone here.

A test should inflate the login layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should perform a click on each of the six clickable views and verify that the matching handler runs once, and that two rapid clicks on one view invoke the handler only once. Then it should call unbind(), assert that the fields are null and the stored views no longer trigger handlers, and check that a second unbind() throws IllegalStateException.